In SelectFileActivity, the field that holds the "my files" tab's SelectFileFragment is named mySelectFileActivity, even though it is a fragment. Its siblings are named weixinSelectFileFragment and qqSelectFileFragment. The mismatched name makes the code misleading: readers may think it refers to an activity. The field should be named consistently with the other fragment fields so its type and role are obvious. Behaviour must stay exactly the same.

The activity keeps one SelectFileFragment per source tab. The WeChat and QQ ones are weixinSelectFileFragment and qqSelectFileFragment, but the local-files one is mySelectFileActivity. It is created in addMy(), which gives it a DataListener, puts Constants.Path.FILE_PATH under the "init_paht" key in its arguments, and returns it. It is also refreshed with update() in two click handlers, next to the other two fragments and before chageNumber(). The name says "Activity" while the type is a fragment, and that is the only problem. I'll rename it to mySelectFileFragment to match its siblings.

Since it's a private field, the rename stays inside this class. The spots to touch are the declaration, the two update() calls, and the construction, listener, arguments and return in addMy(). I'm leaving the other odd names alone, such as chageData, chageNumber and the "init_paht" key. The key probably has to match whatever SelectFileFragment reads, and renaming the methods would spread beyond this cleanup. Other files may be changing too, but nothing outside this class can refer to a private field. No test is needed beyond compiling and checking that the local-files tab still opens at its initial path and refreshes when selections change.